In the second step of the apply-for flow, the code that sizes the ID card front, ID card back and business license images uses numbered names such as layoutParams1, layoutParams2, layoutParams5 and height1. These say nothing about which image they belong to, and the gap in numbering hints at removed code. Rename them so a reader can tell at a glance which preview each size applies to. Sizing behaviour must not change.

Right now ApplyStepTwoFragment takes the layout params of idCardFrontImage and sets their height to width / 2. It keeps that value in height1 and gives the same height to idCardBackImage. It then sets businessLicenseImage's height to the full width. The logic is fine, but the locals are numbered 1, 2 and 5. That numbering implies params 3 and 4 exist somewhere, which confuses anyone reading or extending this block. height1 also hides that it is the shared ID card height.

I'm only renaming: frontParams, backParams, licenseParams, and idCardHeight for the shared value. I considered pulling the three calls into a helper that takes a view and a height, but that goes beyond a naming cleanup. I'll leave it for later. I keep the chained assignment into idCardHeight so the back image still matches the front exactly. All of these are method locals, so nothing else in the project needs updating. No new test is required. If a layout check exists, it should confirm that both ID card images are half the width tall and the license image is the full width.